The event broker can misbehave when listeners are registered or unregistered on one thread while it is delivering events on another. The map of topics, and the per-topic sets of listeners inside it, are read and changed with no coordination. Delivery can then fail, or it can miss or duplicate listeners. Adding and removing listeners must be usable from any thread while events keep flowing, and every event must still reach the listeners that are registered for it.

Today the delivery loop builds a fresh `targets` set for each event. It copies `topicsMap.get("ALL")` into it, plus the set for `event.getType()` if one exists. At the same moment, `addEventListener` may create a `HashSet` and `put` it into `topicsMap`, or add to an existing set, and `removeEventListener` may remove from a set. These are plain hash collections. Copying one while another thread mutates it can throw `ConcurrentModificationException` or show inconsistent state. The map itself can also be corrupted by an unsynchronized `put`. The copy into `targets` already keeps the listener callbacks outside any shared iteration. Only the copy step and the mutations need guarding.

I'll synchronize on `topicsMap` in three places. In delivery, the lock covers only the two `addAll` calls, so listener callbacks run without it and cannot deadlock by registering from inside a callback. In add, the lock covers the whole get-or-create-then-add sequence, so two threads cannot each create a set for the same topic. In remove, it covers the lookup and the removal. One lock guards both the map and its sets, which is simpler than switching to concurrent collections and still gives a consistent snapshot per event. The test should keep one thread adding and removing a listener in a loop while many events are published. It should then check that every event still arrives at an "ALL" listener.